When terminal keys update successfully, the reply to the external app is still built with the old error-response type and its defaults. It should be built like every other success reply, so it carries an explicit success result and fits the shared result shape.

Right now, when `result.status` equals `AuthResult2.SUCCESSFUL`, the controller casts `keysListener` to `TerminalKeysListener` and takes `handler.callback`. It then builds an `ErrorResponse3` via `setDefaults()`, wraps it in a `LinkedRequest` and sends it through `ExternalAppResultSender`. The rest of the result pipeline is moving to a single result type. `LinkedRequest` now extends `ResultResponse` and its constructor takes `ResultData2`, so this call site stops compiling until it follows.

I build a `ResultData2` and call `success()`, the same way `ExternalAppPresenter.sendResult` and `ShortReportPresenter.sendResult` do. I don't keep a `setDefaults()` equivalent. It's unclear whether defaults mean "success" in the same sense, and an explicit success is what the external app expects here. The else branch stays untouched.

A test should drive a successful auth result. It should assert that one `LinkedRequest` reaches the sender and that its `result` payload marks success with no error data.